IMManager still reads the old user-preference accessors whose names end in "2" (mAvatar2, mNick2, isOutlogin2). Other callers have moved to the plain Kotlin property names. IMManager should read nick, avatar and the logout flag the same way, so that the IM layer stays consistent with the rest of the app.

Today, onDatabaseOpened logs mAvatar2 and builds the RongIM UserInfo from mUserId2, mNick2 and Uri.parse(mAvatar2). The init path picks between initRongIM and rebuilding only the conversation config by checking isOutlogin2. Other callers (UserVm, the VIP banner adapter, MineSettingActivity) are being moved to UserPrefs.mNick, mAvatar, mUserId, isOutlogin and similar property-style access. IMManager should follow the same convention so the whole project reads these preferences one way. I'm switching the nick, avatar and logout reads to mNick, mAvatar and isOutlogin. mUserId2 and isMyVip2 stay as they are here. Whether they need the same move later is worth a look.

Behaviour has to stay the same. The settings screen sets isOutlogin = true before logoutToLogin. So the renamed check must still see that flag and skip initRongIM after logout. The UserInfo should still carry the same nick and avatar URI. A test should confirm the logged-out branch is taken once the flag is set, and that the UserInfo built on database open has the stored nick and avatar.